Test classes each keep their own private helper for clicking a bound view and letting ButterKnife re-enable clicks, and the copies have drifted. One asserts the click was handled and idles the main looper, the other does neither. Clicking in tests should behave the same everywhere.

In SessionJobsTest a private click(Activity, int) asserts that performClick() returns true and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is what lets ButterKnife's re-enable task run before the next click. AccountJobsTest has its own version that ignores the return value of performClick() and calls waitFor(() -> true) instead. So a click that nothing handles passes quietly there, and whether the re-enable task runs depends on what waitFor does, which still needs a look. I take the stricter version, because a silent no-op click hides broken bindings.

Both classes extend AppTestBase, so I move the strict helper into AppTestBase as a public static click and delete both private copies. This file then no longer needs its Looper import. The base class needs the assertTrue and Activity imports. Every click in AccountJobsTest now goes through the assertion, so any click that returned false before will fail and has to be fixed rather than hidden.